When an app reacts to load callbacks right away, the timing analytics for interstitial ads come out wrong. If onInterstitialLoaded calls show, the show duration is not measured from the moment the load finished. If onInterstitialFailedLoad calls load again, whether after a config failure, an unknown error or a mediation failure, the retried load's timing is corrupted by the earlier attempt's bookkeeping. Each load and each show should be timed from its own start, however quickly the app reacts in its callbacks. Rewarded ads have the same problem and need the same fix.

In InterstitialAd's load error handling, both the AdUnitLoadException catch and the generic Exception catch first set adState to UNLOADED and post the listener notification with activity.runOnUiThread. Only after that do they log, call analyticsReporter.loadFailed with loadStartTime, and zero loadStartTime. The mediation success callback is ordered the same way: it sets LOADED and posts notifyLoaded, and only then reports adSourceLoaded and loadSucceeded, zeroes loadStartTime and starts showStartTime. The mediation failure callback reports loadFailed first, but it posts notifyFailed before it zeroes loadStartTime.

That ordering breaks as soon as the posted callback runs before the code after it. If runOnUiThread runs the runnable inline, which it probably does when this code is already on the UI thread, the listener runs in the middle of the bookkeeping. A retry from the failure callback probably sets loadStartTime for the new attempt. The original path then reports its own failure against the retry's start time and sets loadStartTime to 0, so the retry loses its start. A show from the loaded callback reads showStartTime before it has been set for this load, so the show duration is measured from the wrong point.

The fix is to finish all of this attempt's reporting and timer updates, then set the state and notify as the very last step on every path. I'm keeping the rule that the state change comes right before the notification, because the existing comments depend on it: LOADED has to be set so show works from onInterstitialLoaded, and UNLOADED has to be set so a retry passes the compare-and-set in load. Copying loadStartTime into a local before notifying would fix the failure reports, but it would not set showStartTime in time for an inline show, and it leaves the ordering fragile. Moving the notification to the end handles both problems with one rule.

Edge cases: while reporting runs, the state still says LOADING for a little longer, which seems harmless because nothing else reads it then. The all-zero impression id on the config failure path stays the same. In the mediation failure path, only the reset of loadStartTime moves ahead of the notification. RewardedAd follows the same patterns in its catches and its success callback, so it needs the same reordering, and I'll probably check its failure callback too.

The test should use a frozen clock, so every duration timed from its own start should be exactly 0 ms. It should use a recorder that calls show from the loaded callbacks and retries load once from the failure callbacks. It should cover a successful unit, a missing unit that fails on config, and a no-fill unit, for both interstitial and rewarded. Then it checks that every reported load and show duration is zero.